When a subsidiary-ledger group has no activity in later periods and is carried forward across a year boundary, the filler rows for periods in the new year show the previous year's year-to-date totals. The "本年累计" (year-to-date) figures should restart at zero in each new year. Otherwise the exported report overstates them.

When the transformer fills in empty periods for a parked group, it builds a zeroed period row (nextPeriodDataRow). It then builds the matching year row by cloning either crossYearDataRow, when the column "crossYear" is present, or yearDataRow. Both clones carry the accumulated year amounts. This holds even when the period being filled belongs to a different year than periodDataRow, so a group last seen in December 2024 shows December's 999 year-to-date in January and February 2025.

I'll first compare subsidiaryPeriod.getPeriodyear() with periodDataRow.getPeriodYear(). If they differ, the year row becomes a clone of the zeroed period row, with rowtype "4" and yearDataRow's voucherDesc so the label stays "本年累计". The existing crossYear and yearDataRow paths stay unchanged for periods in the same year. A test should park a group in period 12 of a year, in a batch-splitting setup. It should assert that the next year's period and year rows show zero amounts and keep the closing balance of 999.